Across the shop app's fragments and dialogs, the showMessage overrides call the toast utility through its fully qualified class name, com.jess.arms.utils.ArmsUtils. This is noisy and inconsistent with the rest of the code. The wanted outcome is to import the class and call it by its short name. Behaviour stays the same.

In ClassifyResourceFragment, showMessage passes getContext() and the message to com.jess.arms.utils.ArmsUtils.makeText, spelled out in full inline. The same pattern appears in many other fragments and dialogs, including ClassifyFragment, CouponListFragment, the lucky bag dialogs and AddressUpdateFragment. It probably came from a code template. It works, but it clutters the method and differs from how every other dependency in the file is referenced. The fix is a plain import of com.jess.arms.utils.ArmsUtils among the other third-party imports, with the call shortened to ArmsUtils.makeText. The call does the same thing either way.

The one edge case is a name clash. If any file already imports or declares another class called ArmsUtils, a second import would not compile, so each file needs a quick check. Some files, such as SearchResultFragment, probably already have the import, so only the call changes there. No behavioural test applies beyond confirming the project still compiles.